The precise-arithmetic helper is called through numbered variants such as subtract2, divide2 and add2, with no clear meaning to the suffix. This makes money code across the order and payment screens harder to read. Callers should use one consistent set of operation names, and every displayed amount must stay the same. That includes the rounded delivery-list totals.

In the delivery list adapter, thousand rounding changes what the amount cell shows. In the first state it applies only when the remaining amount equals the total, compared with ==. In the second state it applies whenever rounding is on. Either way the cell shows total minus rounding amount, computed through PreciseNumber.subtract2 and passed to MISACommon.formatAmount. With rounding off, or when the amounts differ, the cell shows the raw remaining or total amount. My job is only to move these two subtractions to the unsuffixed PreciseNumber.subtract. The same swap happens in the take-money dialogs for subtract2, divide2 and add2. Alongside it, the formatting calls move to the unified formatAmount family and stringToDouble becomes parseNumber.

Before swapping, I still need to confirm that subtract gives the same precision and result as subtract2. Otherwise the rounded totals would drift. I will leave the branch conditions untouched, including the exact double comparison. A test should pin down the comment's example: a total of 105,400 with a rounding amount of 400 shows 105,000 when rounding is on. It should also check that the non-rounded branches still show the raw amount. I will search the project for any remaining suffixed callers.